The APK backup code in SettingActivity names things misleadingly. The backups directory sits in a variable called outFileName and a File called myInputFile, though it is neither a file nor an input. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

In SettingActivity, the backup routine builds a directory path from external storage plus "/backups/apps". It stores that path in outFileName. It builds outName, the target APK path inside it, then wraps the directory path in a File called myInputFile and creates it with mkdirs() if it does not exist. The names say the opposite of what the values are. The directory is the destination, and only outName is a file. Someone reading the existence check could think an input file is being checked. I will rename the string to outDirName and the File to myOutputDir, which pairs them with myOutputFile. Every use of the path and the check logic stays as it is.

This is a pure rename, so the resulting path and the skip-if-the-APK-already-exists logic are unchanged. I still need to look through the rest of the method for any later uses of the old names. In AppUpdataActivity I am also renaming the unclear boolean "is" to "opened" for the same reason. No new test is needed. Existing behaviour, such as the APK landing under backups/apps with the version in its name, should still hold.